The focus test for the web host screen checks that losing URL-field focus shortens the title and then fails on a hidden system service. It does not cover the copy button, which also looks up the clipboard under a hidden service name. Extend the test so the copy button's failure is checked too.

The existing test launches the activity with PAGE and sets it as the URL text. It gives the field focus and then takes focus away. On losing focus the listener throws a NullPointerException, but first the text becomes the first 14 characters of PAGE plus "...". I take that to mean the activity asks for a system service under a name that returns null in this environment. The copy button, app.main.R.id.copy_button, probably does something similar when it reaches for the clipboard. Nothing currently pins that down, so a change to how the button gets the clipboard would go unnoticed.

I'll add the copy button check to the same test instead of writing a new one, because the setup is already there. The click goes after the title assertion, so the earlier checks stay in the same order. It should assert a NullPointerException from performClick. The test name becomes plural, "HiddenServicesFail", because it now covers two services.